Several callback classes, including the parking-meter vehicle selection handler, import the function, lambda, intrinsics and Unit types from packages with unclear names such as ka and y9. They should use the standard Kotlin runtime types instead, so the handlers compile against the real Kotlin library and can be passed as ordinary Kotlin function values.

Today VehicleSelectionHandler2 extends a Lambda and implements a Function1 that come from packages with unclear names (ka, app.functions, y9). Its null check is Intrinsics.f, called with the parameter name first and the value second. The same pattern repeats across many handler classes, and the package names differ between files (runtime, core, app.runtime), so the codebase has several parallel copies of the same few runtime types. I want every one of them to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This is more than an import swap. The real Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be reordered, not just renamed. I keep "it" as the name and leave the cast in front of the check. One file also returns Unit.a, and that needs Unit.INSTANCE. I don't add any wrapper that keeps the old names alive, because that would just preserve the duplication. The handler still sets vehicleNameTv from getVehicleName(). A test should confirm that invoking it with a null or wrongly typed argument still throws, and that a valid VehicleItem updates the text.